The watch face config service no longer matches the watch face base class. The calls it makes to check for the default instance, fetch the running face, mark an edit as started, and apply or save complication styles and preview state use method names the base class no longer offers, so the service will not build. Separately, the service never tells its companion side which settings file, result file, package and face service name it works with. These should be set as soon as the service is created, before any request arrives, and derived from the face's own service name.

Today the service talks to WatchfaceBase in a few places. When it works out the instance id, it asks usesDefaultInstance and falls back to getHeadlessInstance when the favorite id is 0. When it builds the edit response, it calls onEditStarted only after the whole bundle is filled, so a read failure returns null without entering edit state. On a preview result it calls setPreviewStyle with the parsed ComplicationStyle and true. On a save it calls setStyle and then setPreviewMode(false), and still writes the result XML when no instance exists. My understanding is that the base class now exposes these under different names: isDefaultInstance, getInstance, setHeadlessPending, setComplicationsAndApply, setComplications and setPreviewState. I still need to confirm that each one keeps the meaning of its old counterpart, especially that setHeadlessPending is the edit-start marker and that the boolean on setComplicationsAndApply means the same as before.

I am keeping this a one-to-one rename at each call site. I am not changing the flow, because the ordering is deliberate. Edit state must begin only after the response is complete, and both saved and canceled requests end it. The null checks on the returned instance stay exactly where they are, so the "no instance" paths behave as they do now.

The second need is configuration. In onCreate I build the face name once, as the package name plus ".SolterexWatchFaceService". From it I derive the settings file (suffix "_settings.xml") and the result file (suffix "_result.xml"). The package name goes in as the detail and the face name as the caption. All of this goes through a WatchFaceLabels builder handed to setCompanionConfig. I build it from getPackageName() rather than hardcoding a string, so a repackaged build stays consistent. The call has to happen before the messenger setup and the helper lookup in onCreate, so nothing can use the labels before they are set. The builder takes two nulls in its constructor, and I still need to check that those defaults are acceptable.

A test should check three things. After onCreate, the configured labels carry the expected file names derived from the package. With the default instance the id is "defaultInstance". The preview and save paths reach the renamed methods with the parsed style, and still produce the result bundle when getInstance returns null.